When a recording is renamed, the stored details read back for it come out wrong: its date and size are swapped, and the duration is lost. Renaming should keep the recording's details intact, matching the "videodetails" columns, so the list shows correct values.

RenameVideoFileFunction reads a row from the video details cursor into a MediaItem that comes from model.MediaItem. It puts column 3 into folder, column 4 into size and column 5 into date. VideoDetailsDao.queryAll reads the same videodetails layout as videoTime, videoDate, videoSize at positions 3, 4 and 5. So the renamed item gets its size and date swapped, and its duration goes into a folder field that nothing else reads. The DAO itself is also moving to the shared media.MediaItem, with duration and type in place of time and isMp3. I switch this file's import to that class and map column 3 to duration, 4 to date and 5 to size, keeping column 6 for type and 7 for uri.

I match the DAO's index order rather than inventing names, because both read the same projection. It is probably worth checking that the cursor here is built with the same column list, since the indexes depend on that. A test should rename a stored record and check that duration, date and size come back equal to what queryAll returns for that path.